The view binding classes in the book, home, find and mine modules refer to resources through nested-class names like R$layout and R$id. These are imported and used as if they were top-level classes. The normal source form is R.layout and R.id, reached through each module's R class. The classes should use that form so they read like ordinary Android sources and stay consistent across modules.

Right now BookFloatWebbookLocalbookBinding imports com.frame.book.R$id and com.frame.book.R$layout. It inflates R$layout.book_float_webbook_localbook, then looks up llLocalBook, llWebBook and llWebFilm through R$id inside the missingId labeled block. The other bindings do the same with R$layout only. In Java source, R's layout and id are nested classes, so the dollar-sign spelling is unusual. It ties each file to a naming form that regular Java code does not normally use. I'd rather import the module's R once and qualify with R.layout and R.id. That fits how resources are normally referenced, and one import covers both the id and layout uses.

I will touch only the references. The inflate-detached-then-addView order stays as it is, and so does the null-parent caveat when attachToParent is true. The lookup order local, web book, web film stays, and so does reporting the first missing id. Each file must import its own module's R: com.frame.book, com.frame.home, com.book.find or com.frame.mine. Mixing these up would still compile if the resource names clash, but it would resolve the wrong ids. Further binding classes also carry this form and need the same edit; I'll search for remaining R$ uses. A test should check that each binding still inflates its layout and binds the expected child views. For this file in particular, it should pin down the missing-view path, where a layout lacking llWebBook fails on that id.